The crash reporter's tuning values, such as the report upload connect timeout, are hard-coded numbers spread across several classes. They should all come from the project's shared configuration. Then they can be reviewed and adjusted in one place, and no stray literal can drift out of sync.

In ReportSender, the HTTP connection that uploads a report sets its connect timeout to a literal 500 ms. Only the connect timeout is set, so reading the response can still block the thread. The same pattern of inline numbers shows up elsewhere. There is the four-minute network monitor interval, the 200-record monitor threshold, the 240-character breadcrumb cap, the 2000 logcat limit and the 180000 ms exception interval. The Config class already holds some of these. NCCrashReporter, for example, resets maxLogCount to Config.NCCFG_LOGCAT_LIMIT while it still compares against a literal. I want every such site to read from Config, and here that means a connect-timeout constant plus the import.

I keep the behaviour the same. The Config value should be 500 so the timeout does not change, and I won't add a read timeout now, because that would change behaviour. The comment mentioning 500 ms needs a check against whatever Config holds. So do the log messages that still say "240" and "2000". A test should pin down that the connection's connect timeout equals the Config value.